The live-goods add screen's binding class resolves its variable and field ids through a separate id holder, LiveBindingIds, not the app's data-binding id table BR. Callers that set the view model or click listener by BR id, and observables that notify by BR field id, probably get no match, so values are not applied and rebinds are not scheduled. The binding should take the same ids as the rest of the app, so that setting variables and reacting to observable changes behave as they do for the other live bindings that use BR.

Right now LiveAddGoodsBindingImpl imports cn.com.taldetia.live.LiveBindingIds and checks every id against it. setVariable compares variableId with LiveBindingIds.viewModel and LiveBindingIds.clickListener and hands the value to setViewModel or setClickListener. Those setters set their dirty bits, 0x40 and 0x80, call notifyPropertyChanged with the matching LiveBindingIds constant, and then requestRebind. The six observable handlers, onSortIndexChanged, onCompositeChecked, onSpaceAgentChecked, onSpaceSortChanged, onSalesChecked and onSpaceSellingChecked, each mark one bit from 0x1 to 0x20 only when fieldId equals LiveBindingIds.all. Any other field id returns false.

The trouble is where the integers come from. Whatever calls setVariable, and whatever fires a property change on an ObservableInt or ObservableBoolean, probably uses the ids from the generated BR table. If LiveBindingIds holds different values, the setVariable comparisons fail and the call falls through to the else branch. The handlers then never see a field id that matches, so the view model and listener are not applied and sort or selection changes do not redraw. One id source for the whole binding removes that mismatch, and BR is the table the framework itself dispatches with.

The sibling bindings are moving to BR too. LiveAddGoodsBinding and LiveRecommendGoodsDialogBinding import com.dalsalix.hyk.BR. LiveAddGoodsItemBinding and LiveStatisticsFragmentBindingImpl use the fully qualified cn.com.taldetia.live.BR. In this file I use the import form and swap the LiveBindingIds import for com.dalsalix.hyk.BR. Every reference then becomes the short BR.viewModel, BR.clickListener or BR.all, and the rest of the logic stays exactly as it is: the dirty bits, the casts, the requestRebind calls and the return values. A wrapper or mapping between the two id tables would keep both tables alive and still leave room for drift, so I would rather not add one. Two points still need a look. One is whether the app-module BR and the library-module BR hold the same ids for viewModel, clickListener and listener. The other is why some files reach for one package and some for the other.

There is a naming detail that needs attention. This file's handlers compare against a field called all. LiveAddGoodsBinding compares against _all, and the item and statistics bindings compare against text. I am keeping all here as the straight rename, but I still have to confirm that BR actually declares all and that it carries the same value as the whole-object id the observables send. If it does not, this file will fail to compile, or the handlers will keep returning false. The cn.com.taldetia.live.R import stays, because layout resources are a separate matter from binding ids.

Other files have to change alongside this one. Every binding that imports or qualifies LiveBindingIds needs the same switch, and that includes files beyond the ones I have open. Once nothing references LiveBindingIds any more, it is a candidate for removal, but I would check its remaining users first.

A test should set the view model and the click listener through setVariable using BR.viewModel and BR.clickListener, and assert that the call returns true and the values are stored. It should also assert that an id this layout does not declare returns false. A second test should trigger a whole-object change on each of the six observables and check that each sets its own dirty bit, 0x1 through 0x20. It should also check that an unrelated field id leaves the flags as they were.